The community shell's Notifications, Pages and My Profile sections have no real screens behind them. Members cannot dismiss a notification, cannot manage the pages they run, and cannot change their own name or photo from inside the app. Each section needs a working panel. Notifications should be deletable and refreshable. Pages should list with a way to open, view, edit and delete each one, and deleting must ask for confirmation. My Profile should load the member's details, let them save their first and last name, and let them upload a new photo. Every action should report success or failure clearly.

The shell already wires some sections to the community state. It passes `bootstrapError.value ?: communityState.value.error` as the error, refreshes through `refreshOnReconnect`, and hands empty lambdas for the callbacks it does not support yet. Notifications, pages and the member's own profile have no composables of their own. I want each new panel to take the same hoisted `MutableState` values (communityState, refreshing, isOffline, bootstrapError) so the shell can hand them over unchanged. Every reload should go through `refreshOnReconnect` rather than a second refresh path that could drift from it.

For notifications I plan a thin panel over the bootstrap. Its list rendering probably goes through the existing `bootstrapItems` helper inside a `LazyColumn`. A card's delete calls what is probably the existing `deleteAndRefresh`, and the header refresh calls `refreshOnReconnect`. Pages need more. Each row gets a Manage action that sets a selected id, and a `LaunchedEffect` keyed on both that id and a reload counter loads the detail. Picking another page then cancels the running load, and Retry only has to bump the counter. Loading is cleared after both outcomes, so a failure never leaves the spinner up.

The order in which the views are chosen matters. A loaded detail wins over the spinner and the error view, so a successful update can swap in the returned `PageDetail` directly without a reload flash. Because that branch only checks that detail is non-null, Back must clear the detail as well as the id. Otherwise the next Manage would briefly show the previous page. The error view's Back also clears the error, for the same reason. A successful delete resets editing, detail and the selected id together, so the next composition falls through to the list. The list uses `items` keyed by page id, which needs the `lazy.items` import. Messages go to the shell's notice, followed by a refresh.

The edit dialog's fields are remembered with `page.id` as the key, so switching pages resets the form. A missing category defaults to "Community". Delete does not stack a second dialog; it swaps the edit dialog for a confirmation. Because the form state lives above both branches, Cancel returns to the form with the edits intact, and `onDelete` is only reachable from the confirm button.

On the profile screen, the profile loads once on entry, and nothing is composed until that finishes. That way the name fields first appear already holding the loaded values rather than blanks. I keep the loaded values separate from the two editable name fields. The read-only section list (personal, demographic, educational, professional, hobbies, social, more) shows the loaded values, while the fields hold unsaved edits. Save sends only the trimmed first and last names. The photo picker ignores a null Uri, and the uploading flag is cleared after either outcome so the chip becomes usable again. Saves and uploads write to one shared message slot, so the most recent result is the one shown.

Beyond this file, `AppContainer` needs a `socialRepository` and a `communityRepository`. They must provide `myProfileDetail`, `changeMyProfile`, `uploadProfilePhoto`, `pageDetail`, `updatePage` and `deletePage`. `CommunityBootstrap` probably needs a no-argument default, and how the shell routes to these panels still needs a look. Tests should pin down the following:
- Saved names are trimmed.
- A failed profile load drops the spinner and shows the error.
- Retry reloads the same id.
- Back leaves no stale detail or error behind.
- Delete is impossible without confirmation.
- Cancel on the confirmation keeps the edits.
- A page with no category saves as "Community".